The screen for adding or editing a bill builds with a pile of compiler warnings: locals that shadow the properties they copy, casts the compiler already knows are redundant, non-null assertions on values that can't be null, and locals that are created and never used. The noise hides warnings that matter and makes the long click handlers harder to read. Tidy the activity so it compiles without these warnings, keeping behaviour identical. Category selection, month matching, day-of-week labels and saving a bill must all work as before. The matching redundant conversions in the account list fragment should go too.

The activity is mostly large nested click and callback handlers, and the compiler flags many small things in them. When the expense or income tab is chosen, each branch declares `val billName = billName` just before the `when (billName)` that maps a stored category name to a radio button id. That local only copies the property into a same-named value and shadows it. I can drop it and let the `when` read the property directly. It is the same value, and any smart-cast benefit the copy might have given is not needed for a string comparison against literals.

In the save path, `billInfoList` is built from `localBillInfoList` with an explicit `as MutableList<QHLocalBillInfo>` inside an `if (localBillInfoList != null)` branch. The null check already smart-casts it, so the cast is redundant. That only holds if `localBillInfoList` is a stable value already typed as a mutable list of `QHLocalBillInfo`, so I will confirm its declaration before relying on it. In both month-scan loops, `compareMonth(billMonth, mDate!!)` asserts a non-null `mBillInfo.date`. The compiler reports the `!!` as unnecessary, which probably means `date` is declared non-null on `QHLocalBillInfo`, so the assertion goes. The same applies to `billDateList` from `userAccountBooksList[0].billDate` in the daily-detail ordering, and to `dailyBillDetails!!`, which was created and had its `id` set just above and cannot be null at that point.

One spot needs a small judgement. `userAccountBooks.billDate = billDate as String` casts a nullable string to non-null. Writing `billDate!!` states that intent directly and still fails when the value is null, so the outcome for a missing date is essentially unchanged, only expressed as an assertion instead of a cast. I am not adding a fallback or a default date here. That would quietly change what gets saved, and this work is only about removing warnings.

There are also dead locals. In the method that inserts a bill into a month, a `Calendar` is created and given `date`, then never read, because `toWeek(date)` builds its own calendar. I remove it, but keep `date`, which `toWeek` still uses. Inside `toWeek`, `weekList` is just an `ArrayList` copy of `weekArr` used for one indexed read, so I index `weekArr` directly. Both give the same element for the same `w`, and the existing clamp and its comment stay as they are. The local `billDate` in the insert method also shadows the property, but the code reads the property explicitly through `this.billDate`, so I leave it alone.

In the fragment, `totalIncomeAmount`, `totalExpenditureAmount` and `userBean.billAmount` are already strings, so the `.toString()` calls around them are redundant. The "0.0"/"0.00" check and the length-based text sizes keep working on the same string values, and the `billAmount` extra still goes into the intent as a string. It is worth checking that the receiving activity reads it with `getStringExtra`, as it probably already does.

Since nothing should behave differently, tests should pin down current behaviour. `toWeek` should return the right label for dates on each of the seven weekdays. Editing an existing bill should still select the same expense and income radio buttons for the known category names, and fall back to the default for an unlisted name. Saving into a month that already exists in the local list, and into a new one, should produce the same stored structure, daily ordering and ids as before.